When a task assignment is updated, the stored procedure returns a new object version number. That value is thrown away, so the row in memory keeps a stale version. Later saves of the same row can then fail or conflict. Separately, two SQL exceptions, one around the debrief program call and one around the status lookup in isDebriefConcProgramNeeded, are swallowed without any trace. The row should stay in step with the database, and these failures should leave a diagnostic message.

In the update path the code binds getObjectVersionNumber() into position 10 of the callable statement and registers that same position as an output. After execute() it only calls checkErrors with positions 8, 7 and 9. The existing comment says it plainly: the returned value is never read back. The database increments the version, but the entity keeps the old one, and optimistic locking will trip on the next post. After checkErrors succeeds I'll read cstmnt.getLong(10) and push it into the row with populateAttribute(6, new oracle.jbo.domain.Number(...)). I'm assuming index 6 is the ObjectVersionNumber attribute, and I still need to confirm that against the attribute index constants. I'm using populateAttribute rather than a setter so the row isn't marked dirty again and no validation runs. The write comes after checkErrors, so a failed call never overwrites the version. I'll also update the comment to say the value is now copied back.

The two empty SQLException catches, one in updateRow around the debrief call and one in isDebriefConcProgramNeeded, currently hide failures. I'll keep the behaviour non-fatal, since the main update already succeeded and the debrief step is secondary. Each catch will write a diagnostic at level 4, guarded by isLoggingEnabled(4). The message will carry the method name, the taskAssignmentId and the exception message. In the second method I need to get the OADBTransaction inside the catch.

A test should update an assignment twice in one transaction without a lock or version error. It should also check that the row's version matches the database after each post.